The click listener for the app detail view reads the view's callback through a field called `AAll`, a name that says nothing about what it holds. Anyone reading how a click reaches its callback has to trace the field back to learn that it is the click callback. The field should carry a descriptive name so the dispatch code reads plainly. Click behaviour must not change.

AppDetailClickListener switches on clickType. Case 0 calls onClick(). Cases 1 through 4 call onClickTarget with "button", "background", "background" and "icon". The default case uses "appname". Every branch first reads this.view.AAll into a ClickCallback local, calls the callback if it is non-null and returns, and otherwise breaks so the click is dropped. The logic is fine. The trouble is only the opaque field name, which is repeated six times here.

I'm renaming the field on the view to clickCallback and updating every read here to match. I'm keeping each branch's null check, its target string and its return-or-break flow as they are. I'm not folding the branches into a lookup of target strings, because that would mix a restructure into a rename. Cases 2 and 3 both sending "background" is left alone too, since that is behaviour. The field's declaration on the view, and whatever sets it, probably elsewhere in the view or a setter, has to change at the same time or this won't compile. I should search the project for other reads of AAll. A test should check that each clickType still sends the same target string, and that no call is made when the callback is null.